Two bugs on the home screen. Going back to the junior report sometimes fails, and the user sees the error toast instead of the report. Separately, the daily alarm is set for the wrong time of day: in the afternoon it comes out twelve hours early. Both should just work.

In the redraw branch that is not the senior one, I call drawJuniorReport(graphs.get(0)) and then graphs.remove(1). That removal probably throws when the list has only one element. The comment says the depth only updates if the redraw succeeds, so the exception skips that update and the user gets the toast. Even when a second element exists, deleting it throws away graph data that later navigation may still need. Nothing in this branch relies on the list shrinking, so I'll drop the removal rather than guard it with a size check. Whether other code assumes the list shrinks still needs a look.

In the alarm setup, HOUR_OF_DAY is set from Calendar.HOUR, which is 0–11, so any afternoon time moves back twelve hours. Reading HOUR_OF_DAY fixes it. Tests should cover a back-navigation with a single graph and an alarm scheduled after noon.